The color-picker result handlers keep a throwaway local variable. It holds the returned alpha only until the very next line hands it to the intensity slider. The same thing happens with the returned duration text in the lantern screen. The handlers should read directly without these one-use locals, and their behaviour must stay exactly the same.

In PreviewPaneFragment.onActivityResult, the CODE_FOR_COLOR_PICKER branch declares int mAlpha at the top of the block. Much later it assigns data.getIntExtra("alpha_value", 0) to it and passes it straight to sbAlphaValue.setProgress. Nothing else reads mAlpha. The "m" prefix also makes it look like a field when it is a local. I'll pass the getIntExtra call straight into setProgress. The default of 0 when the extra is missing stays as it is, so the existing comment still holds. Order also stays the same: the progress is set before the update is sent and the circles are redrawn.

LightColorIntensityActivity has the same one-use mAlpha in its color-picker result handler, and its sendUpdateForColorChange still reads sbAlphaValue.getProgress() afterwards. LanternModeActivity passes a durationMins string straight into tvDuration.setText. I'll inline both the same way. Behaviour doesn't change, so a test only needs to confirm that a result without alpha_value still sets the slider progress to 0.